The Bluetooth connection-state receiver takes its coroutine scope as a value of an unclear type, `ok.d_2`, which tells readers and callers nothing. Its constructor should take a standard kotlinx coroutine dispatcher, matching what the app's providers hand out, so wiring and tests stay readable.

`BluetoothConnectionStateReceiver` currently takes `scope: d_2`, imported from `ok`. On the `CONNECTION_STATE_CHANGED` action it runs the handler in a new coroutine built from that scope, so `onReceive` returns at once, and a missing state extra arrives as `Int.MIN_VALUE`. The same opaque type also shows up in `SpeechRecognizer`, `PttButtonAutoAdder` and `AppProviders.provideLogger`. Those places now return or accept `CoroutineDispatcher`, so this receiver has to follow or it will stop type-checking against what it is given.

I swap the import and the constructor type for `CoroutineDispatcher` and leave the action check and the handler call alone. One thing still needs a look: the launch site in `onReceive` uses the `CoroutineScope` and `launch` imports, and it has to build its scope from a dispatcher now. I also need to check every place that constructs the receiver. A test should show that `onReceive` returns before the handler runs, that the handler runs on the injected dispatcher, that other actions are ignored, and that a missing extra reaches the handler as `Int.MIN_VALUE`.